Two problems in the video player. First, if the host screen goes to the background while a video is still preparing, playback starts anyway once preparation finishes, so audio plays over whatever the user has switched to. Second, when a fullscreen video is exited, via the back button or the fullscreen toggle, the orientation listener often throws the player straight back into landscape because the phone is still held sideways. The player should wait until the host resumes before starting. After the user leaves fullscreen, it should stay in portrait until the device has actually been turned upright.

In the prepared callback the player seeks to any saved `play_position` and then calls `videoView.start()` whenever `userPaused` is false. `onPause` records `wasPlaying` and counts an unprepared, not-user-paused video with a URL as "was playing". Nothing stops the prepared callback from starting playback while the host is paused, though. A slow prepare that finishes in the background starts the video anyway. I'll keep a host-paused flag, set it in `onPause` and clear it in `onResume`, and start only when neither the user nor the host has paused. When the host is paused I also want an explicit `videoView.pause()`. `play()` has probably already asked the view to start once prepared, so just skipping `start()` may not be enough. `onResume` already depends on `wasPlaying` to resume, so the start happens there.

The orientation issue comes from the `OrientationEventListener`. When not fullscreen and the sensor reads roughly 60–120 or 240–300 degrees while the video plays, it requests landscape or reverse landscape. When the user leaves fullscreen by the back button or the toggle, we request `SCREEN_ORIENTATION_PORTRAIT`. The device is still physically sideways, so the next sensor tick has `isFull` false, lands in the landscape band, and goes right back to fullscreen. I'll add a flag that is set at both places where we force portrait. While it is set, the automatic landscape switch is suppressed. It clears only when the sensor reports a known orientation near upright, under 20 or over 340, which is the same band the listener already uses to leave fullscreen. The flag has to clear before the early return on unknown orientation, paused video, or vertical-full, because the user may rotate upright while the video is paused. Otherwise the flag would stick and auto-rotate would stay disabled.

I could have unregistered the listener or added a time-based debounce instead. Those either kill auto-rotate outright or guess at timing. Waiting for a physical return to portrait matches what the user is doing. The vertical-full path and the `videoPlayListener.back()` path don't force portrait themselves, so they don't set the flag.

Tests should cover these cases. If prepare finishes after `onPause`, the view is not playing. After `onResume` it starts when `wasPlaying` is true. Leaving fullscreen with the sensor at 90 does not re-enter landscape. Once a reading near 0 arrives, a later 90 reading does enter landscape again. A user pause still keeps playback stopped after prepare.